When the QR read error alert on the TaldeTec QR landing screen is closed without retrying, the fragment should get an explicit, named callback. It should not rely on an inline anonymous handler. Closing must still leave the user on the landing screen, and the retry button must still reopen the scanner.

Right now the read error alert in `TaldeTecQRLandingFragment` passes two inline `DialogInterface.OnClickListener` lambdas. The positive one calls `openQrScanner()`, and the negative one only calls `dialog.dismiss()`. I want the negative path to go through the shared `DialogActionListener` from app.ui.handlers, built with the fragment and a kind number. That way the close action follows the same pattern as other dialogs and has a clear place in the fragment, rather than an anonymous lambda. The retry lambda stays as it is, because it already calls a named method.

I'm adding `onDialogDismissed()` as a no-op that returns `Unit`. Closing the alert should change nothing: the landing just stays. I still need to check that kind 6 of `DialogActionListener` really routes to `onDialogDismissed` on this fragment type. I also need to confirm the dialog still closes, either because the listener dismisses it or because the alert button closes it on its own, since the explicit `dismiss()` call goes away. A test should check that the negative button closes the alert and leaves the landing visible, and that retry still opens the scanner.